The size-assistant dialog on the instead-buy modification screen, and the two size grids inside it (special sizes and regular clothing sizes), build their views and text colours from the modification screen's own context. This screen is reached from the group-buy page inside the main user screen, and these views should be built from that main screen's context instead. The wanted outcome: opening the size assistant from either entry point, and selecting or deselecting a size, shows the dialog and both grids with the main screen's context. The highlighted size gets the white-on-selected style and the others keep their normal colours.

Today both size-assistant entry points in InsteadModityActivity, the one that resets selectedSpecialPosition to 5000 and the one after setOldSize(listItemPosition), construct the Dialog with `this` and inflate dialog_size_assistant2 with `this`. The two grid adapters inflate item_size_gradview with InsteadModityActivity.this. They also resolve R.color.white, R.color.color_gray and R.color.black through the activity's own getResources(). So every view in the dialog is tied to the modification screen's context.

This screen is opened from buttons on the group-buy page inside UserMainActivity. The views should come from the main screen's context, which UserMainActivity exposes as the static UserMainActivity.mainActivity. I am not yet sure why the modification screen's own context is wrong for these views; the reason probably lies in how that screen is hosted, and it still needs a look. I switch only the view inflation and the colour lookups in both dialog builders and both adapters' getView. I keep the Dialog itself constructed with `this` and the CustomDatePickerDialog style, so window ownership and the dialog theme stay as they are. Resolving the colours through mainActivity.getResources() keeps each row's text colour consistent with the context its layout was inflated from.

The main risk is that mainActivity is a static reference. These code paths now depend on UserMainActivity having been created and having set that field before the size assistant opens. If the modification screen is ever launched directly, the field could be null or point at a stale activity. I should check where mainActivity is assigned and cleared. The selection logic itself does not change. selectedSpecialPosition still starts at 5000 for the special grid, and each adapter compares position with its own selected index to choose shape_size_type_click or shape_size_type_normal.

Because of that dependency, the instrumentation test has to reproduce the real navigation. InsteadBuyTest's @Before should log in and then open UserMainActivity with the "come" extra set to "1", so the static is populated as it is in normal use. A test should then open the size assistant from both paths and pick an entry in each grid. It should confirm the dialog shows, the chosen cell gets the selected background with white text, and unselected cells use the normal background with gray (special) or black (regular) text.